The UI tests each carry their own helpers for waiting on server answers and for finding a dialog by its title, and they wait in slightly different ways. This duplicates code and makes failures hard to read. The users screen tests should use the same shared waiting and dialog lookup as the other screens, with no behaviour change in what they check.

In the users screen test there is a private static `dialogo(titulo)`. It loops with `esperar` until `ShadowAlertDialog.getLatestAlertDialog()` is showing with the given title, then returns that dialog. The login-as-`sucursal4` case also calls `esperar` on `peekNextStartedActivity() != null` before calling `siguiente(login, NewIngresoDatosClientesActivity.class)`. The login and comments tests now call a shared `dialogo("...")` that waits for the dialog itself, so a common helper with that name is probably moving into the `AppTest` base. If so, this private copy only duplicates it and would shadow it. I drop it, along with the `ShadowAlertDialog` import it alone needed.

The explicit wait before `siguiente` looks redundant. I expect `siguiente` to already wait for the next started activity, but I still need to check that in the base class before relying on it. The base `esperar` now allows 30000 ms instead of 10000 and can carry a failure message. Waiting on the server moves to checking the screen's Volley queues rather than progress dialogs, so callers here may need the activity passed in. The tests should still confirm that each user's role row appears and that `sucursal4` lands on `NewIngresoDatosClientesActivity`.